The screen fields on MainGame have names that do not match what the screens show. The question screen is called a title state, the shop is called a level screen, and the start screen is reached through a field named textures. This makes the touch listeners hard to read and easy to wire to the wrong screen. I want the names to say what each screen is, with navigation behaving exactly as it does today.

StartButtonListener has two modes. With a session, a release over session.startButton, checked against MainGame.titleState, plays sound 1, saves backScreen and switches to MainGame.levelScreen. Without one, and only while the menu is closed, a release over screen.startButton, checked against MainGame.textures, switches to MainGame.playScreen. So the field names hide what each check means. titleState is really the question screen, textures is the start screen, playScreen holds the chapter pages (a TitleScreen), levelScreen is the shop, gameProgress is the answer screen and mainMenu is the lose board. I'll rename them to questionScreen, startScreen, chapterScreen, shopScreen, answerScreen and loseScreen. The class doc comment will also say "start screen" instead of "title screen".

This is a rename only. Every check and every switchScreen target must point at the same object as before. The declarations in MainGame and every listener that reads these fields have to change together: SubmitAnswerListener, the answer listeners, ProceedListener, PlayTouchListener, StartButtonListener2, and probably others I still need to find. The TitleScreen type keeps its name. A test should check that both paths of this listener still land on the same screens as before, and that backScreen is still saved only in the session path.